The accessor for the user whose data a screen shows is called getUserId_2(), and its setter is setUserId. That name is unclear and does not match the setter. Give both a clear, matching name for the current user id, so readers know what value they get.

BaseActivity reads "ownerId" from the intent extras in onCreate and stores it in a private userId field through setUserId. Every screen then reads it back with getUserId_2(). The "_2" suffix says nothing and the getter and setter do not pair up. I want the pair to be getCurrentUserId and setCurrentUserId. This is a rename only: same field, same null behaviour when there are no extras, same "ownerId" key.

The getter is public and used widely. OxygenActivity uses it for gianOxygen and the history bundle. It also appears in TrendActivity, MedicalAdviceActivity, HistoryListActivity, SettingActivity, BloodPressureActivity, UrineTestActivity and ReportActivity, including a comment in ReportActivity. All of these have to move together or the build breaks. Other subclasses probably call it too, so a project-wide search is needed. I rename rather than keep the old name as a deprecated alias, since the old name has no value. A test should check that the "ownerId" extra still reaches the controller calls and the outgoing bundles unchanged.